The password update screen's Butter Knife @BindView and @OnClick annotations carry no view IDs. Butter Knife therefore cannot bind the nav bar, the two password fields or the update button, and cannot wire the click handler. The screen needs these bindings working so users can change their password.

In PassUpdateActivity the fields navBar, passwordEditText, confirmPasswordEditText and updatePasswordButton each carry a bare @BindView. onUpdatePasswordButtonClicked carries a bare @OnClick. Butter Knife needs the resource ID as the annotation value, so without it the binding cannot tie these members to any layout view. The fix is to name the IDs explicitly: R.id.navBar, R.id.passwordEditText, R.id.confirmPasswordEditText and R.id.updatePasswordButton, and the same button ID for the click handler. I'll keep the annotation approach rather than switch to manual findViewById, because the rest of the class and the sibling activities all rely on it.

The same missing-ID pattern appears in many other activities, such as SalesIntroduceActivity, SettingMenuActivity and AbsPrmPassAuthActivity, so those get the same treatment. Where one handler serves several views, the IDs go in as an array. I still need to confirm that each ID exists in the matching layout. A test should open the screen, check that the fields are non-null, and check that tapping the update button reaches onUpdatePasswordButtonClicked.